The news content activity and several sibling activities still depend on an older set of helpers for annotated view binding, the register/attach call in onCreate, and global app state such as the current base URL and logged-in user. Other screens already use a different injection and state setup, so these activities are inconsistent with them. This activity, and the others, should bind its title, back, share and web view fields, and read the base URL for the share image, through the same mechanism the rest of the app now uses.

Right now this activity annotates titleText, backButton, shareButton and webView with ViewField from the inject package. In onCreate it calls ActivityTracker.register(this), which is presumably what fills those fields, and it builds the share image path from AppContext.currentUrl. The sibling activities are scattered: WobaomingActivity uses the same ViewField and ActivityTracker.register pair, AttestationActivity uses annotate.ViewInject with ActivityTracker.attach, and YuyueActivity_Stu imports appglobals.AppContext and an inject.ActivityTracker. I want every one of them on inject.ViewInject, ViewInjector.inject(this) and app.state.AppState. One binding mechanism and one state holder is easier to reason about than several overlapping ones.

For this file it is a mechanical swap. Change the annotation name and keep the same R.id values. Replace the register call with ViewInjector.inject(this), which still has to run before initWebView so webView is non-null when it is set up. I keep the existing relative path in the share image URL and only switch its prefix to AppState.currentUrl. subtitleText has no annotation and stays unbound, as before.

I should confirm that AppState exposes currentUrl, and that setContentView comes before the inject call in this onCreate, since injection probably looks views up in the inflated layout. A quick check is to open the activity, confirm the title, back and share buttons respond and the web view loads, then share and confirm the image path uses the configured base URL.